On an event's sign-up data screen, the organizer can see the list of people who registered, but there is no way to see what each person actually filled in when signing up. Tapping a row does nothing. Organizers need to open one registrant and read their submitted answers (name, phone, attachments and so on). Without that, the form data collected at sign-up is effectively invisible in the app.

Right now SignUpDataActivity sets up a RecyclerView with a LinearLayoutManager and a SignUpListAdapter, shows "还没有人报名" when empty, and loads rows through SignUpDataRequest using the promotionId36 extra. The adapter has no click handling wired up, so a row is display-only. Each registrant in SignUpDataBean is getting a joinValueList, which is the list of entries they filled in, so the data needed for a detail view travels with each list item and I don't need a second request.

The lightest fit is to register an item click listener on SignUpListAdapter and open an AlertDialog. It is titled with item.getName(), backed by a SignUpDetailAdapter over item.getJoinValueList(), and has a "关闭" button. I prefer a dialog over a new activity because it avoids a new screen, a layout and passing the list through extras. Inside SignUpDetailAdapter, phone values open the dialer and attachment values open in a web page through small click-listener classes. I'll import AlertDialog and the new adapter.

Edge cases: joinValueList may be null for older records, so the adapter probably should treat null as empty rather than crash. A null name just gives an untitled dialog. I should also check that SignUpListAdapter exposes setOnItemClickListener with a (view, position, item) signature. A test should confirm that tapping a row shows that person's fields and that a null list still opens a dialog.